The shared UI components (filter bar, drinking-window label, wine dialog) no longer fit the reworked wine data model. The drinking-window status and its text now belong to the wine itself, so the old free-standing calls here are out of date and the file does not build. Separately, there is no way to show a wine's label photo: users who photographed a label cannot see it anywhere in the app. Bring the shared components in line with the data model, with unchanged chip counts and labels, and offer a small, tidy label-photo preview that other screens can use.

Today the filter bar counts bottles per drinking-window status with a helper that takes the wine and the current year, as in tfStatus(it, heute). TfLabel works the same way, calling tfStatus(w, currentYear()) and tfText(w). Other screens are already being moved to the new model: history rows read type, qty, label and fach, compartments use cabinet, and the list shows category. Here, the drinking-window logic has become a receiver call on Wine. So these call sites need to become it.tfStatus(heute), w.tfStatus(currentYear()) and w.tfText(). The rest stays as it is: the per-status count, hiding a chip when its count is zero, always showing "Alle", the colour dot, and the "Schätzung" estimate marker.

For the photo, I want one composable in this shared file rather than having each screen build its own image. It takes the wine id and a Context, and hands photoModel(id, ctx.filesDir) to Coil's AsyncImage, so the way a photo path is derived stays in one place. I still need to check photoModel's exact signature and what it returns when a file is missing. I pass the Context in rather than reading LocalContext inside, because callers such as the wine dialog probably hold a context already. That keeps the preview a plain function of its inputs. The image is fixed at 96 dp, clipped with an 8 dp rounded corner and cropped, so labels of any aspect ratio fill a uniform square thumbnail. The content description "Etikett" gives accessibility a meaningful name.

Edge cases: a wine without a photo should give an empty or failed load, not a crash. AsyncImage handles a failed load quietly, but I should confirm what photoModel does with a missing file. This also needs the Context, RoundedCornerShape, ContentScale and AsyncImage imports. The Coil compose dependency has to be present in the module's build configuration, so that needs a look. The history screen's imports are shrinking at the same time, and their usages of the old field names need to be consistent with the new model.

Tests should pin down that the drinking-window chip counts and the TfLabel text come out the same as before for wines across each TfStatus, including the hidden-at-zero behaviour. They should also check that the estimate marker appears only when tfSource is exactly "Schätzung". For the preview, a check that photoModel resolves the expected path under filesDir for a given id is worthwhile. So is a UI test confirming that an image with the "Etikett" description renders without error whether or not a photo exists.